The SNMP community-panel code is hard to read. The parameter called excludeId is really a community count, collapseChildren really decides whether delete is hidden, and selectedIndex2 holds the original fetched count. I want these renamed to say what they mean, with no change in behaviour, so that the icon-visibility rules can be followed and maintained safely.

Today refreshPanels takes an int named excludeId or selectedIndex, but callers pass the number of communities. The comment in the fragment says that with zero communities it passes 0. collapseChildren returns excludeId == 0 when editable. Otherwise it compares against selectedIndex2, which SnmpSingleModel sets from snmpList.size() through setSelectedIndex. In the multi-edit panel, "expanded" and "isHeader" feed isDeleteIconHide and isAddIconHide. In the single model, "collapse" and "addVisible" feed setButtonsVisible, whose parameters actually mean "hide", as its own comment admits. Every name misleads, and nothing has changed in the logic.

I'll rename these across the abstract base, both subclasses, the listener interface and the fragment. That means communityCount, isDeleteHidden, originalCount with setOriginalCount, and setButtonsHidden(hideDelete, hideAdd). The boolean expressions stay the same, so behaviour is preserved. Renaming is better than flipping the booleans to match "visible", because flipping would risk inverting a condition. Any other implementers of the listener or callers of setSelectedIndex probably need updating too. A test should pin down that a count of 0 hides both controls, and that the non-editable case hides delete only when the count is 0 or equals the original count.